The proxy helper methods in the ActivemqManager4Test test class (getProxyToBroker, getProxyToQueue, getProxyToTopic) each cast the management-context proxy into a local variable named proxy and return it on the next line. The broker helper also names its ObjectName brokerViewMBean, which reads like the MBean proxy rather than its name and does not match the queue and topic helpers. I would like these helpers tidied: return the cast proxy directly and give the broker ObjectName a name consistent with the others, with no change in behaviour.

Each of the three helpers builds an ObjectName from the broker name and, for queues and topics, the destination type and name. It calls newProxyInstance on brokerService.getManagementContext() with the MBean interface and true, casts the result into a local proxy, and returns that. The temporary adds nothing, and static analysis usually flags a local that is assigned and immediately returned. In getProxyToBroker the ObjectName is called brokerViewMBean, while the siblings use queueViewMBeanName and topicViewMBeanName. That invites confusing the name with the proxy itself.

I will return the cast expression directly in all three methods and rename the broker local to brokerViewMBeanName. I considered going further and factoring the shared call into one generic helper, or quoting the name parts. The comment in getProxyToQueue records that unquoted names containing ',', '=', ':' or '"' make the ObjectName constructor throw MalformedObjectNameException. Fixing that would change which queue names work, so it is a separate change and out of scope here. The signatures, the thrown exceptions and the ObjectName strings stay exactly as they are.

Because this is purely a refactor, no new test is needed. The existing tests that call these helpers should pass unchanged. The rename is local to the method, so nothing else in the project refers to it. I will still check that no other code in this file uses the old local name.